Several lottery reads return wrong data after a theme is edited. Saving an existing theme again with new values, such as a different points cost per draw or a different participant type list, can still read back the old values. Replacing a theme's award rules leaves the old awards in the awards query. The award entries also lack their display name, picture URL and reference count. Searching coupon prizes for a lottery returns coupon entries without their title. Operators see stale or incomplete data in the admin screens. Reads should show only the current state, with these fields filled in.

Today the theme test only reads the theme back and checks that the awards query returns code "0" after a theme is created. It never edits the theme and reads it back, so stale data goes unnoticed. The read code shows the likely cause. LotteryAwardsReadManageImpl selects awards by andThemeRefIdEqualTo(id) and nothing else. LotteryThemeReadManageImpl selects lottery type rows and the mkt theme config rows (types 1, 2, 9 and 13, ref type 4) by theme id alone. If the write side soft-deletes old rows and inserts new ones on edit, which seems probable, these reads pick up the deleted rows as well. This matters most for the type rows. The code keeps only the first row found, so an old row can hide the new drawPointsPerTime.

The fix is to add andIsDeletedEqualTo(0) to each of these three criteria. I could make the write paths hard-delete instead, but other code may depend on the soft-delete rows, and the is_deleted flag already exists. Filtering on read is the smaller and more consistent choice. The first-row-only behaviour in the theme read stays as it is. With deleted rows gone there should normally be just one live type row, so I will not change it.

Two response objects are also incomplete. LotteryAwardsRuleInstVO has no awardsName, awardsPicUrl or awardsRefNum, so those fields never reach the JSON, even when the caller sent them in createLotteryAwardsRule. I will add them with getters and setters. Whatever fills this VO from the award record probably copies fields by name, but I still need to check that the new fields really get populated. CouponThemeRefVO has no fields at all. That is probably why the coupon object under the awards product search serializes empty. I will give it id, themeTitle, startTime and endTime.

The theme test should re-save the same id through addLotteryTheme with drawPointsPerTime 20 and participantTypeList [3], then query the theme. It should expect 20, and it should expect exactly [3] using contains rather than hasItem, so that any leftover participant type from before makes it fail. For the coupon search I will insert a coupon_theme row directly with JDBC: status 4, merchant 1001, an end time 100 days ahead, and a unique title. Then I call queryAwardsProduct with prizeType 3 and that title, and expect the first listObj entry's couponThemeVO.themeTitle to match. I use mvc.perform there with explicit company, user and merchant headers. The shared call helper probably does not send X-Merchant-Ids, and the coupon is tied to merchant 1001. The old awards-query check in this test goes away, because the awards test covers that now.

In the awards test, after the existing level-1 rule is in place, I will replace the rules using editType 1 with a single level-2 award. It has the name "Second", picture "p.png" and reference count 3. The query must then return a list of length 1. That length check pins down the is_deleted filter, since the old level-1 row must not come back. It must also return the name, picture and count, which pins down the new VO fields.

The existing negative case after this, awardsCategory 3 without the required fields, should still fail with a non-"0" code. I keep it after the new replacement step so it still checks that invalid input is rejected.